Tapping a saved location opens it in Google Maps, but if Google Maps is not installed on the device, the app crashes. Tapping an entry should never crash the app; on such devices the tap should just do nothing for now.

In the saved-locations list, the item click handler builds a geo URI from the chosen entry in HomeMenue.historyList. It wraps that URI in an ACTION_VIEW intent and pins it to the Google Maps package with setPackage. Because the intent is restricted to one package, startActivity throws ActivityNotFoundException whenever that app is missing. Nothing catches the exception, so the activity crashes on the tap.

The narrowest fix is to catch ActivityNotFoundException around startActivity and do nothing, so the tap is simply a no-op. I will update the comment to say that nothing opens. I could drop setPackage and let any map app handle the geo URI, or show the user a message. Both change behaviour beyond stopping the crash, so I leave them for later. I catch only this one exception so other failures still show up. A test should run on a device without Google Maps, tap an entry, and check the activity survives; a device with Maps should still open it.